Some private helpers in the share-activity view model have misspelled names, such as the one that saves the last refresh time. A sibling view model has a similar typo in a reset function. The misspellings make the code harder to search and read. Please fix the spelling without changing any behaviour.

In ShareActivityViewModel, the private helper that records the refresh timestamp is spelled saveLastREfreshTime. It is called in two places: in the Success branch, and in the failure branch when the error is an HttpException with code 404. The helper sets lastRefreshTime and writes the value to CommonPrefStore under refreshTimeKey. The fix is to rename it to saveLastRefreshTime and update both call sites. The body, the 404 condition, and the fact that the timestamp is saved only on success or 404 all stay the same. The function is private, so no other callers need to change.

EpisodeViewModel has a related typo in resetAnimaition, which becomes resetAnimation. That function is public, so any fragment or view that calls it probably needs updating too, and I still have to check for those callers. This is a pure rename with no logic change. The only test that makes sense is that the project compiles and any existing tests still pass.